This activity reads its server response into a bean class with an unclear name. That class is being replaced by the published-need model used elsewhere in the app. The activity should parse the response into that model and keep working as before: the loading dialog still closes, the success check still runs, and the list still fills. This keeps the data model consistent across screens.

The activity keeps `needistBean` as a `BaseResponse<YTRCajoleryIngurgitateBean>`. In the request callback's success path it stops the loading dialog, builds a `TypeToken` for that same generic type, parses `response.body()` with the shared Gson instance, and then branches on `isSuccess()`. The element type shows up in three places: the import, the field declaration and the `TypeToken`. All three have to move to `PublishNeedBean` together. If they don't, the assignment to `needistBean` won't compile, or Gson will build objects of a type the rest of the class doesn't expect.

I'm swapping the type rather than keeping the old class and adapting it, so the screen shares one model with the rest of the app instead of holding on to a duplicate. The main risk is the field set. Whatever the activity and `YTROticManwayAdapter` read from `needistBean` after the `isSuccess()` check probably needs to exist on `PublishNeedBean` under the same JSON names, and that still needs a look. A test should parse a representative response body through the new `TypeToken`, check that `isSuccess()` and the payload come out as before, and confirm the loading dialog is still stopped on this path.